On the index page, the bet-of-day block shows nothing, even where the remote config turns it on. Loading finishes at once and no match of the day is ever fetched. The block should show the real bet of day from the server when the feature is enabled.

Today `loadBetOfDay()` returns `Completable.complete()`. As a result `matchOfDay` stays null, and `createItem()` always builds a `BetOfDayItem` with no match and no promo URL. `matchRepository` is passed to the constructor but is never stored, so the delegate has no means of fetching anything. I am making it a private property. I will route the load through a new repository call, which wraps an API endpoint returning `BetOfDayItem.MatchOfDay`, in the same way `getMatchOnline` handles its schedulers. The call is a Single, so the delegate caches the result in `doOnSuccess` and then drops it with `ignoreElement()`. That keeps the Completable signature the callers already use.

On failure, `matchOfDay` keeps its previous value, possibly null. The error passes through to the caller, and the caller still needs a look to confirm it handles errors. A test should check that after a successful load, `createItem()` carries the fetched match and its `promo?.url`. It should also check that an error leaves the item empty.